Two comments in SUtils say which classes call a method ("used by DirectIGPActivity", "used by PurchaseStatusPoller"). Caller lists like these go stale and clutter the docs. The comments should say why the code behaves as it does, not who calls it. Behaviour must stay exactly the same.

In setContext, the comment above the ContextWrapper check says the method is "used by DirectIGPActivity". That is only partly useful. What matters is why the branch exists: DirectIGPActivity calls it from its constructor, before the activity is attached, so getBaseContext() is still null and the wrapper itself has to be stored as the context. I'll reword the comment to state that reason directly. The condition and the assignments stay as they are.

Above getPreferenceString there is a bare "used by PurchaseStatusPoller" line, and it sits just before the method's javadoc. It says nothing about what the method does, and it will go out of date as soon as another class calls the method, so I'll delete it. Both edits touch comments only, so no test needs to change. It is still worth rebuilding to confirm nothing is broken.